When the current route has unsaved changes and I choose "New route" or "Open route", the app asks whether to save, but it goes ahead with the new route or the file list without waiting for my answer. The new or opened route should only take over after I answer Yes (and name the route if needed) or No. Otherwise my changes can be lost or land in the wrong route.

Today, each menu branch for new_rte and open_rte checks routeView.isModified(). If it is true, the branch calls showDialog(5). Nothing stops the case after that, so execution goes on into the rest of the action while the question is still open. Open route probably starts RouteFileList at once, and New route probably goes on into the editor. The answer handlers in dialog 5 and dialog 6 only save or close the route, or ask for a name. They have no idea which action asked.

I'll keep a field, routeAction, set just before showDialog(5), and break out of the case. A small helper, runRouteAction, runs the pending action and clears the field. For new_rte that means handleMenuAction on the RouteView; for open_rte it means startActivityForResult for RouteFileList with request code 7. It gets called after every terminal answer: dialog 5 "Yes" with a known file name (save, then close), dialog 5 "No" (close), and both buttons of the naming dialog. I prefer this to duplicating the action inside the dialogs or passing arguments, because showDialog caches dialogs by id. The naming dialog also serves cases where id isn't 6. In those cases routeAction is zero, so the helper does nothing, and that keeps those paths as they were.

The test should cover New route answered with "No", which should end in Edit mode. It should also check that Open route starts no activity before the question is answered. After "Yes" and typing a name, the route should be saved under that name, and only then should RouteFileList open with code 7.